When a playlist loader fails without throwing, the playlist status stays LOADING forever, although a not-loaded broadcast goes out. When expansion is cancelled, the service also carries on past the cancellation with a null playlist. Failed loads should report an error status, and cancelled expansions should stop cleanly.

In the load path, the else branch handles a null playlist. The comment admits that the status holds STALE, NOT_FOUND or ERROR_LOADING when something went wrong explicitly. If the loader simply returns nothing without throwing, the status is left at LOADING while broadcastPlaylistNotLoaded still fires. Anything watching the status would think a load is still in progress. I'll check for LOADING there and move it to ERROR_LOADING. The other statuses set earlier are more specific, so I leave them alone.

In the expand path, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then sets playlist to null and falls through to whatever follows. That later code probably treats null as a failure and may overwrite the cancelled status or send a second broadcast; I still need to check it. Returning right away keeps CANCELLED_EXPANDING and sends exactly one error. Tests should cover a loader that returns null and ends in ERROR_LOADING, and a cancelled expansion that stays CANCELLED_EXPANDING with a single broadcast.